When the account changes while the group list is still loading, the old account's results arrive afterwards and fill the new account's list, and a fresh load cannot start until the stale one ends. After a reset, the old load should be ignored and a new load should be able to begin immediately.

Today the reset method clears openedGroups, praisedTopics and sets loaded to false, but leaves loading untouched. A request that was already in flight still posts its result through the handler, and onListLoaded runs with the previous account's data and folders. Meanwhile loading stays true, so the guard at the start of a load makes a new request wait on, or fold into, the stale one instead of fetching the new account's list.

I want a counter that reset increments, captured as a local when a load starts and compared inside the posted Runnable. A mismatch means the result is dropped before onListLoaded. Reset also sets loading back to false so the next load starts at once. A plain boolean "cancelled" flag would not work, because a new load begun after the reset would clear it, and the stale result could slip through. I still need to check what happens to pendingCallbacks and the onLoadStart listeners for a dropped load, since they may never hear an end. A test should reset during a load, start another, and confirm that only the second result is applied.